The answer-video adapter still calls the old logging, preference and login-check helpers. The shared core layer now exposes these under different names and packages, and the neighbouring adapters have already moved to them. Until this adapter is updated, the module will not build against the current core.

Please bring the adapter onto the current helper API without changing what users see:
- A logged-out tap on an answer still opens the WeChat login dialog and records nothing.
- Dismissing a hand guide still clears the same "second use" flag.
- Bind errors are still logged, not thrown.

The adapter reaches into the core layer in three ways.

It logs through Logger.debug and Logger.error. That happens in onBindViewHolder, in the answer-shuffling block and in that block's exception handler.

It checks TaskManager.getInstance().isLogin() in both answer click listeners. A logged-out tap calls DialogHelper.showWxLoginDialog(mContext) and returns before anything is recorded.

When a guide view is visible, it clears its animation, hides it and writes false to "key_second_use_step" in the "file_answer_data" store through PreferenceUtils.putBoolean. That applies to the guide card and to either item guide.

None of this logic is wrong. The problem is the names. The core layer has settled on SharedPrefs in the core package, on Logger.log and Logger.logError, and on a TaskManager whose login query is isLoggedIn(). RewardAdapter is being moved the same way: its Logger.d calls become Logger.log, and isLogin becomes isLoggedIn. So the old calls here stop resolving.

I want a pure rename. I could wrap the old names in a small local shim, or keep a deprecated alias in the core classes. Either would keep two vocabularies alive and let the next file drift. The other adapters are converging on one API, so this one should call it directly.

The mapping is one to one:
- debug becomes log.
- error becomes logError.
- isLogin becomes isLoggedIn.
- The PreferenceUtils import becomes core.SharedPrefs, with the same putBoolean(file, key, value) arguments.

There are a few details to get right.

The exception handler in the shuffling block currently logs at debug level, not error. I map it to log so its level stays where it is, rather than quietly promoting it.

Logger.logError is probably overloaded; TaskManager passes it a Throwable. Here I pass the same concatenated message string as before. I should confirm the String overload exists.

The preference file and key strings must stay byte-for-byte identical. Otherwise users who already dismissed the guide would see it again. SharedPrefs keeps the putBoolean(file, key, value) call shape, so the literals carry straight over.

The isLoggedIn check stays negated exactly as before, so the login dialog still opens on a logged-out tap. I should also check whether TaskManager's new state could report logged-out before its first refreshUserInfo load arrives. That would behave no differently from today, but it is worth knowing.

The remaining imports need a look: TaskManager, AppConfig, DialogHelper and Logger still come from app.core. I expect them to resolve, since the new TaskManager sits in that package. Other callers of PreferenceUtils, Logger.debug/error and isLogin elsewhere in the module will need the same treatment. A project-wide search is the way to catch them, rather than waiting for compile errors one file at a time.

A test should pin down behaviour, not names. A logged-out tap on item1 or item2 should show the login dialog and leave the answer state alone. Removing a visible guide should leave "key_second_use_step" false in "file_answer_data", and an invisible guide should leave the flag untouched. The first position should keep its answer order, and later positions may be shuffled. An exception during binding should be caught and logged, not propagated.